Activities and presenters still get the application context from the old `AppInstance2` accessor when they build explicit intents or read shared preferences. That accessor is being retired in favour of `CoreApplication`. Every caller should use `CoreApplication.getInstance()`, so the old class can go and there is one way to reach the application singleton.

In FeaturePurchaseBaseActivity, the post-complete navigation builds an Intent. It calls `setClass(AppInstance2.getInstance(), PostCompleteActivity.class)`, then sets MyAdsActivity as the "ParentActivity" extra. The application instance serves only as the Context that resolves the component. So changing the accessor should change nothing at runtime, as long as `CoreApplication.getInstance()` returns the same running application object. That equivalence probably holds, but I still need to confirm it before relying on it.

The same pattern shows up in many callers, across Java and Kotlin. Among them are BaseDrawerActivity, PostAdFragment (which also uses it for `getSharedPreferences("PostAdPrefs")`), ContactPosterIntents, MessageBoxSdkChatActivity, LinkedLoginActivity, SearchClickListener and SimilarAdPostPresenter. In each one I swap both the import and the call, leaving the extras and flags untouched. A thin delegating shim would keep `AppInstance2` alive, and the aim is to remove it, so I'm not adding one. A test should check that the post-complete intent still targets PostCompleteActivity and still carries the "ParentActivity" and "args" extras.